The confirm-list screen decides whether a page is the app's own, and so gets login cookies and the "ajs" JavaScript bridge, by comparing against a hard-coded top domain. Other web screens hard-code different domains. When the configured web base differs, the app's own pages load without cookies or the bridge. Every web screen should recognise the app's own pages the same way, from the configured web base.

Today ConfirmActivity checks the URL twice against one hard-coded top domain via Tools.getTopDomain. The first check decides whether Tools.setCookie runs before loading. The second decides whether wAdapter is added as "ajs". ChallengeActivity, ProjectTypeWebViewActivity, TransparentWebView and the others each hard-code their own domain, as a literal or, in WebViewActivity, a constant, and some of these differ. So whether a screen treats a page as the app's own depends on which screen opened it, not on where the app actually points. The single source of truth should be BASE_URL_WEB in RequestUrl. I'll add one static helper there that compares top domains with the base, and call it from every screen, rather than adding another constant that could drift again.

One edge case: the cookie check runs before the isEmpty guard, so mWebUrl may be null or empty. It still needs a look how getTopDomain handles that. A test should open the confirm and challenge lists from the details confirm page's own controls, then drive the bridge through to submission.